The TFTP setup listener still casts the results of getPreviousAttributeValue and getAttributeValue to String, even though those calls already return a String. The same leftover casts sit in the web setup listener, the auto-namer and the tree controller. They add noise and compiler warnings. They should go away with no change in behaviour.

In the branch that turns on the external address, the listener reads the previous EXTERNAL__IP_ADDRESS value into oldXval and the current ENABLED__IP_ADDRESS value into currentIP. Both reads carry an explicit (String) cast. The accessors on targetObject now seem to return a typed value that can be assigned straight to a String, so the casts do nothing. They hide the real return type and make the compiler warn about redundant casts. I am removing only the casts and leaving the logic alone. oldXval is still checked for null and compared with EXTERNAL_NOT_AVAILABLE before it is restored, with an empty string used as the fallback.

I am not adding generics or changing the accessor signatures here. If these accessors still returned Object, dropping the cast would break compilation, so a clean build is the real check. The other classes get the same treatment: WebSetupListener's currentIP read, AutoNamer's StringTokenizer.nextToken calls, and the getActiveContext result in BaseTreeController. Nothing should behave differently. Any existing test that drives the enable/disable path should still restore the previous external address, or clear it when the previous value was null or the placeholder.